When you tap a live, streaming event on the home screen, the player gets the event's start time in epoch seconds as its range. It should get the event's duration. This is wrong, and the value can overflow Int for far-future dates. The player needs the event's real length in seconds.

In the streaming branch of HomeFragment's click handling, `range` is built from `bo.startDateCalendar` alone. The epoch milliseconds are converted to seconds and narrowed with `toInt()`. That gives a timestamp of around 1.7 billion where PlayableContent expects a span. The comment even notes that it only fits in Int while the value stays below 2,147,483,647. The branch condition and the fallback to the event detail stay as they are. The fix is to subtract the start milliseconds from `bo.endDateCalendar`'s milliseconds before converting, so a two-hour event gives 7,200.

The same mistake appears in ForYouClassesFragment and PagesFragment, and both need the same end-minus-start calculation. Edge cases include an end date before the start, which gives a negative value, and sub-second remainders, which are truncated. A test should check that a two-hour event produces a range of 7,200.